The message module's activities and fragments reach layouts, view ids, strings and drawables through an in-module indirection class with sections like Layout, Id, StringRes2 and Drawable2, rather than through the module's generated R class. This hides real resource references from Android tooling and from anyone reading the code. It also forces every new resource to be registered in a second place. We want the alarm-peripheral message screen, and the other message screens, to reference their resources directly. The screens should look and behave exactly as they do today.

Right now the alarm peripheral message activity gets every resource through AppResources. This covers the content view in onCreate, the progress dialog layout shown in loadLinkageList, ignoreAlarm and the device check, and the three toast strings. It also covers the list item layout passed to UniLinkageMessageAdapter, the drawable picked by getDeviceIconRes for each device type, the title back icon and header string, and the view ids looked up in initTitle, initMessageViews and initCameraList. Finally, onClick compares view.getId() against AppResources.Id.ignore_tv. Each of these is a plain int that AppResources presumably forwards from somewhere. The class adds a layer without adding meaning, and its names like StringRes2 and Drawable2 are unclear.

I want to point each reference at com.mm.android.messagemodule.R: Layout becomes R.layout, Id becomes R.id, StringRes2 becomes R.string and Drawable2 becomes R.drawable. I import R explicitly and drop the AppResources import. Because the activity lives in the ui.activity subpackage, R would not resolve without that import. The resource names stay identical, so the same layouts, strings and icons are used as long as AppResources forwarded them one-to-one. That is worth a quick check in AppResources before deleting anything, because any entry that remapped to a differently named resource would change behaviour.

An alternative would be to keep AppResources and just clean up its naming. That still leaves two places to maintain for every resource, and lint still cannot see the real usages. Going straight to R is the simpler end state. It is also what the other screens in the module are getting in the same sweep: PushDetailActivity, CommonMessageListActivity and BaseMessageFragment all get the same import swap and mechanical replacement.

One thing deserves care: onClick compares ids with ==. If this module is ever built as an Android library, R.id values are not final there, and a switch statement would fail to compile. An if comparison is fine, which is what the code already uses, so nothing needs restructuring. I should also search for any switch over AppResources ids elsewhere in the module, since those may have compiled only because AppResources held constants. getDeviceIconRes keeps its default of the wd1 icon and its chain of type checks unchanged; only the values move.

Beyond the files already in this sweep, every other user of AppResources in the module probably needs the same treatment. Adapters, fragments and handlers are likely candidates. Only once nothing references AppResources can the class itself be removed. I need to search the module for remaining references rather than assume the set is complete. Resource names used here, such as message_linkage_turinoffalarmaudiofailed and message_module_home_icon__we1, must exist under exactly those names in the module's res directories, or R will not compile.

For testing, a build of the module is the main gate, since a wrong resource name fails compilation. Beyond that, I would launch the alarm peripheral screen and confirm several things: the layout and title render, the device icon matches the type, the linkage list populates using the list item layout, the progress dialog appears and dismisses, and tapping the ignore text still triggers ignoreAlarm. The error toasts should show the same text as before.